The SVG request listener compares against bare API level numbers, such as 11 in @TargetApi and in its SDK_INT checks. It also casts the result of ImageViewTarget.getView() to ImageView, which that call already returns. Lint flags the magic numbers and the redundant cast, and a reader can't tell which Android release each check refers to. Clean this up so the intent is clear and the warnings go away, while keeping the layer-type behaviour on success and failure exactly as it is.

Today the listener is annotated @TargetApi(11), and both onException and onResourceReady guard setLayerType with "11 <= Build.VERSION.SDK_INT". When a resource is ready it sets LAYER_TYPE_SOFTWARE, because drawing a Picture on hardware canvases is poorly supported. On failure it resets to LAYER_TYPE_NONE. Each method also gets the view through "(ImageView) ((ImageViewTarget<?>) target).getView()". The outer cast adds nothing, since ImageViewTarget's getView already returns an ImageView.

I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB in the annotation and in both comparisons, and drop the outer cast. The inner cast to ImageViewTarget has to stay, because the parameter is declared as Target, not ImageViewTarget. A non-ImageView target will still throw ClassCastException, as the existing comment warns, and reworking that is out of scope. HONEYCOMB is 11, so the comparison direction and the boundary are unchanged, and API 11 still takes the branch. Build is already imported. The chart fragment probably gets the same treatment in the same pass: literal 18 becomes JELLY_BEAN_MR2, and an overly wide ComponentBase variable becomes YAxis. Other version literals elsewhere in the project still need a look. A test only needs to confirm that the software layer is set on success and cleared on failure for devices at HONEYCOMB or above.